Undo and redo of adjustments on video elements in the sketch view do not restore the video's selection outline. After an undo or redo, the selection handles can stay where they were instead of matching the restored bounds. Restoring should bring back the saved selection state together with the bounds.

In AdjustHitory, both restore paths (undo and redo) walk the saved elements. For each ElementPhoto they copy back bounds and selectFrame. For each ElementVideo they copy back bounds, and they also copy a selectFrame field. The other files in this change move ElementVideo to a selectionPoints field for its selection geometry, so these two copies now have to carry selectionPoints from the snapshot onto the live element. If they don't, the video's selection shape drifts out of sync with its bounds. The ElementPhoto branches keep using selectFrame, because only the video type changes.

I'm assigning the reference, the same way the existing code assigns bounds. Whether the snapshot holds its own copy of selectionPoints, or shares a mutable object with the live element, still needs a check where the snapshot is taken. If it is shared, later edits would silently change the saved history.

A test should adjust a video element, undo, and assert that selectionPoints equals the saved value. It should then redo and assert the same.